The sticker entry toolbar does not build against the project's current libraries. It calls EventBus and the Kotlin null-check helpers through short, unclear names (aCO(), ay(), aA(), aB(), l.h, l.j) rather than their public API names. It also subscribes to a sticker event type that is being renamed with the other promotion parameter classes. This toolbar should compile against the real EventBus and Kotlin runtime APIs and the renamed sticker parameter class. Registration, unregistration, the "1" and "0" routing and re-posting must behave exactly as they do today.

Right now StickerEntryStageView imports a class called d.e.b.l and calls l.h and l.j for its null checks. Its EventBus calls go through EventBus.aCO() followed by ay, aA and aB. Going by how they are used, ay registers the view after the StickerController is built in the setup code, aA unregisters it both at the top of onEventMainThread and in release, and aB re-posts the incoming event on the "1" path. The subscriber takes StickerEvent from the promotion params package. None of these names explain themselves, and they do not match what the libraries publicly offer.

The reason for the change is a project-wide move to the real names. The promotion parameter classes are being renamed: StickerEvent becomes StickerParams, and MusicEvent, EditorPromotionEvent and PromotionSelectEvent get Params-style names too. Other stage views are switching to kotlin.jvm.internal.Intrinsics, io.reactivex types and EventBus.getDefault(). If this file keeps the old import, it stops compiling once StickerParams exists and StickerEvent is gone. So this file has to move along with the rest.

I will map each call to its public equivalent and change nothing else. l.h becomes Intrinsics.checkExpressionValueIsNotNull, and l.j becomes Intrinsics.checkParameterIsNotNull, keeping the same message strings. aCO() becomes getDefault(), ay becomes register, aA becomes unregister, and aB becomes post. The subscriber parameter type becomes StickerParams. I will keep the local variable named stickerEvent so the body reads the same. I could also rewrite the Kotlin-style null-check calls as plain Objects.requireNonNull, or drop them, since findViewById results are cast right away. But the rest of the project is standardising on Intrinsics, and the goal here is a faithful rename, not a cleanup. I will also update the class comment so it names StickerParams.

The event handling order has to stay exactly as it is. onEventMainThread unregisters first, before the null check, so null events and events of unknown type also cause unregistration. A null sticker type is compared as an empty string, so it matches neither "1" nor "0". On the "1" path, the handler opens the multi-add collage and then posts the same event again before returning. Because the view has already unregistered, it should not receive that re-posted event itself, and that stays the case. release still unregisters before releasing the controller. The tool click modes 2232 (sticker) and 2231 (Giphy) stay as they are.

Beyond this file, I need to check that StickerParams really exposes getStickerType() returning a String. The comparison with contentEquals depends on that. I also need to check that every place posting the old sticker event now posts StickerParams. If any sender still posts the old type, this subscriber will silently never fire. StickerTools.companion.getToolItems() and CommonToolAdapter are left alone.

A test should confirm several things. After setup the view is registered with the default bus. Posting a StickerParams with type "1" calls openMultiAddCollage, unregisters the view and re-posts the same instance. Type "0" takes its own branch and does not re-post. A null type and a null event both just unregister. Calling release unregisters the view and releases the controller. A click on a ToolItemModel with mode 2232 should go to the sticker action, a click with mode 2231 to Giphy, and any other mode should do nothing.